The statistics screen cannot read several of the view model's states under the names it expects. Today those states exist only under their internal names: the selected time range, the app usage list, usage time, usage count, the network ranking, the timeline chart and the filter. The screen should be able to observe each of these, plus the loading flag and the overall UI state, as plain fields under its own names, without reaching into the internal properties.

StatisticViewModel already holds all the state the screen needs: timeRangeFlow, _appInfoList, usageTimeState, _usageCountState, _networkRankState, chartUiState and filter. It also exposes isLoading, which aliases _isRefreshing, and uiFlow, built from UiStateFlow with stateIn under WhileSubscribed(5000). Several of these are private or have names the screen does not use. Renaming them would touch every internal use, including the init block that pushes apps into NetworkRankState. I would rather add read-only StateFlow aliases that point at the same instances: timeRangeSource, usageFlow, usageTimeFlow, usageCountFlow, statisticsFlow, chartFlow and filterFlow. Because they are the same objects, there are no extra collectors and no second source of truth.

I mark these aliases, and also isLoading and uiFlow, with @JvmField so the screen can read them as fields and not through getters. The screen probably reaches them from Java or by reflection, so that needs a check. filterFlow is typed as List<Any>, which probably matches what filter already holds, but I should confirm it. The aliases have to be declared after their backing properties in initialization order, or they will read null. A test should check that each alias is the same instance as its source and emits its updates.